The discovery screen loads its home content page by page, but the cache behaves as if every response were the whole screen. When a later page is requested, the cached model is still read. Every response, whatever its page, also overwrites the cache. The cache should hold only the first page. A later page should never take a cached model, and it should never replace what the next visit shows first. Without this, returning users can briefly see a later page, or a mix of pages, where the start of the feed should be.

Right now the method that fetches the home screen reads cacheManager.getHomeScreenModel() no matter what page_no is, and hands the result to HomeSCreenItemsListener. The listener renders a fresh response only when that cached model is null. Either way it calls storeHomeScreenModel with the fresh response. That has two effects. A load of a later page is given the first-page cache as its "already shown" model, so the fresh page may never be rendered. And the later page's data becomes the cache, so the next cold visit starts on the wrong page.

The fix goes at both ends. The cache should be read only when page_no == 0; otherwise the listener gets null, so a later page always renders from the network. The listener also needs to know whether it is serving the first page, so I'll pass a boolean into its constructor and store only when it is set. I could instead derive this from whether homeScreenModel is null, but that fails when the first-page cache is empty, because a fresh first page then also arrives with null. So I'm passing the page explicitly. The no-arg constructor probably still needs a look, since its isFirstPage would default to false and it would never store.

The recommendations fragment has the same page-agnostic caching, so it gets the same first-page-only guard. A test should check three things. Page 0 with a cache renders the cache and then stores the fresh model without re-rendering it. Page 0 without a cache renders and stores the fresh model. A page above 0 ignores the cache, renders its data and leaves the stored model untouched.